When the welder drops the app's connection, for example because another client takes it over, the app should show "No connect" and then reconnect, just as it already does when the welder goes silent. Separately, on the job screen an empty job-number box should count as zero, so the down and up buttons still work from it.

The monitor test already covers a silent welder: the status shows "No connect", and once the welder talks again it returns to "Waiting" with the set current reading "200". A connection the welder actively closes is a different path. The read probably reaches end-of-stream or an exception rather than a timeout, and I have to check that the monitor treats that the same as silence. If it doesn't, it may never update the status or schedule a reconnect. I would rather route a closed stream into the existing no-connect-and-retry handling than build a separate recovery path. That also needs the welder stub to close its current client when a new one connects, and to expose its port so a test can open a second loopback socket to it.

I'll extend the silent-welder test rather than add a new one. It opens the other socket in try-with-resources and waits for "No connect" and then "Waiting" while that socket stays open. That pins down that the app notices the closure and recovers.

For the job screen, parsing the box probably fails on an empty string. An empty box should read as 0. Down from empty should clamp to "0" and up from empty should give "1". The explanation text should also stay empty after the screen is left and returned to with an empty value.